Several call sites that look up a VIM URL, a VIM token or a vendor name cast the lookup result to String, even though the row mapper they pass already yields a String. In RestfulPmPeriod, FtpTool and SftpTool the casts add noise and hide the typed result. They should read cleanly, and their behaviour must not change.

Right now RestfulPmPeriod calls DBUtility.query three times, for queryVimApiByVimId, queryVimToken and queryVendorName. Each call passes an anonymous RowMapper<String> and casts the returned value with (String). FtpTool and SftpTool do the same for queryVendorName. The casts only make sense if query hands back a plain Object. Dropping them is correct only if query returns the mapper's type parameter, something like T for a RowMapper<T>. I still need to check that signature. If it returns Object, removing the casts will not compile. I'll drop the casts rather than add local helper wrappers. The mapper already says what comes back, so the type should carry through from there.

Runtime behaviour should not change. A null from the mapper stays null. The Integer.valueOf(vendorId) call still throws NumberFormatException on non-numeric text, as the existing comments warn. I'll also search the project for other DBUtility.query calls that still use casts, so the cleanup is consistent. The main check is that everything compiles without the casts. A test should confirm that the URL, token and vendor name lookups still return the same strings as before.